When a magazine article is saved to the local database, only its ids, titles, author, link, audio and collect flag are kept. The section (item) name, the creation time and the article body are lost, so an article opened from downloads or history has no text, date or section, and needs the network to show them. Saved magazine articles should keep these three values, as text, and return them unchanged when loaded. The link, audio and collect flag must still come back correctly, and empty values must stay empty.

Today MagazineArticleDao maps ten columns. The Properties run from ordinal 0 to ordinal 9, ending with Url at 7, Audio at 8 and Is_collect at 9. The create-table statement declares the same order. Both bindValues overloads bind author at position 7, then url, audio and is_collect at 8, 9 and 10. Both readEntity methods read cursor offsets up to offset + 9. Nothing in the mapping handles item name, creation time or body text. So even with those values on hand, the DAO cannot write them or read them back.

The entity class is gaining the fields item_name, create_time and content, with getters, setters and a thirteen-argument constructor. The three sit between author and url. The DAO has to follow that order. readEntity calls the constructor positionally, and the Property ordinals, the column order in the create-table statement and the cursor offsets all assume the same sequence. I could append the three columns after IS_COLLECT so that url, audio and is_collect keep their indexes. That would leave the DAO out of step with the entity's field order and its constructor, which is worse.

So I am inserting ITEM_NAME, CREATE_TIME and CONTENT as TEXT at ordinals 7, 8 and 9, and moving Url, Audio and Is_collect to 10, 11 and 12. In both bindValues overloads, the Database-statement one and the SQLiteStatement one, the three new values bind at 8, 9 and 10, each only when not null. url, audio and is_collect move to 11, 12 and 13. In the constructing readEntity and the updating readEntity, offsets 7 to 9 now feed item_name, create_time and content, and 10 to 12 feed url, audio and is_collect. Each one keeps the isNull check that turns a missing value into null. The getKey and key-binding paths work off the id column at the start, so they should not be affected. I will still check them.

The riskiest part is the shift. A single off-by-one in any of the four methods would quietly put the body text into url, or the collect flag into audio. Nothing would fail at compile time, because every column is a String. I will check each place against the one rule: ordinal n is cursor offset n and bind position n + 1. The second risk is existing installs. Their table has the old ten-column layout, and reads go by position, so an old table would fail or return data in the wrong fields. The database schema version and the upgrade path, probably a drop-and-recreate or a migration in the open helper, still need a look so that this table gets rebuilt. Cached articles may be lost in that step, which is probably acceptable for downloaded content.

Outside this DAO, whatever fills MagazineArticle from the server's article beans has to set the three new fields, or they will be saved as null. Every direct caller of the old ten-argument constructor has to move to the new signature. The bean conversion utilities and the data provider are the likely places to check. The content may be long, but SQLite TEXT handles that.

A test should insert a MagazineArticle with all thirteen fields set to distinct values and load it by id. Every getter, the new ones and especially url, audio and is_collect, must return what went in. A second case should leave item_name, create_time and content null and check that they come back null while the neighbouring fields stay intact. A third should update an existing row through insertOrReplace and check that readEntity, in its updating form, refreshes all thirteen fields.